The quiz code keeps the LiveData it posts results into under the unclear name t_2, and posts with an opaque method j. Readers cannot tell at a glance that these background tasks and Parse callbacks hand results to a MutableLiveData by posting from a worker thread. The names should say what they are, and behaviour must not change.

GiftMapTask runs on a thread that GiftListCallback starts. It holds a t_2 field named liveData, checks the field for null, and builds a Payload from the mapped gift list. It then calls liveData.j(payload). The same pattern of t_2 and j runs through QuizListBuilder, AnswerMappingTask, AnswerSortTask, CodeVerifyCallback, GiftListCallback and the agreement and password-reset actions. All of them post from background threads or Parse callbacks, so j is acting as postValue on a MutableLiveData. I am renaming the type to androidx.lifecycle.MutableLiveData and the call to postValue, and I am changing the import, the field, the constructor parameter and the local variable together, in each class that has them.

I use postValue rather than setValue because setValue is for the main thread, and these run off it. Every class that imports t_2 or calls j has to move in the same step, or the build fails. Some of those are probably in files I still need to check. A test should confirm that GiftMapTask still delivers the mapped list as one Payload to the observer.